The quick-play floating action button on the folder list is built inline in the folder list screen. The shared composable class that already holds the same button logic for the folder list, the file-system browser and the recently-played screen calls per-screen scroll-check helpers under names those screens do not provide. The folder list's own code calls the same check as `MediaStoreFolderListContent$lambda$1`. I want the folder list's button to come from that shared class, with the same checked state and tooltip anchoring as today, so the button logic lives in one place across the three screens.

The shared class `FolderListScreenLambda76` picks a composable body by `classId`. Several of its bodies compute a tooltip anchor: it starts at 1 and becomes 5 when `showFiltering.value` is true and the screen's check on `isScrollingDown` returns false. Other bodies compute the toggle's checked state from the same condition, either with a mutable flag or as a single expression. Each screen has its own check: `FolderListScreen.mediaStoreFolderListContentLambda1`, `BreadcrumbNavigationKt.fileSystemBrowserScreenLambda1` and `RecentlyPlayedScreen.contentLambda11`. The folder list screen already calls its version as `MediaStoreFolderListContent$lambda$1`, for example in the menu's `expanded` condition. So the camelCase names the class uses probably don't resolve.

The folder list is the screen I'm moving onto this class. Today its button is an inline `ToggleFloatingActionButton` that remembers a `FolderListLaunchToggle` keyed on scope and context. Its checked state is `fabMenuExpanded.value && !quickPlayDirect.value`. It has an animate-visibility modifier and a state description. It shows PlayArrow or Add. I'm replacing that block with a call to the shared class, passing `fabMenuExpanded`, `quickPlayDirect`, the visibility expression, scope, context and id 0. The shared class then has to call the helpers by the names the screens actually declare: `MediaStoreFolderListContent$lambda$1`, `FileSystemBrowserScreen$lambda$1` and `Content$lambda$11`. The `$` names are unusual and need backticks, but they are the declared names. I'm matching them rather than adding camelCase wrappers in each screen, which would give two names for one check. I'll still check that the other two exist with those exact names in `BreadcrumbNavigationKt` and `RecentlyPlayedScreen`.

The conditions themselves stay exactly as they are. Only the callee names change: the anchor rule (1, or 5), the checked flags `z`, `z3` and `z5`, and the `remember` keys on `isScrollingDown`, scope and context. The class also needs `FolderListLaunchToggle` imported under the alias `FolderListScreenLambda83`. The body that builds the toggle callback probably refers to it by that name. Whether the alias is used exactly that way still needs a look.

One edge case is how arguments map to parameters. The folder list passes `fabMenuExpanded` where the class reads `showFiltering`, and `quickPlayDirect` where it reads `isScrollingDown`. The parameter names don't fit this screen, but the logic does: the old checked state was expanded-and-not-direct, and the shared body computes showFiltering-and-not-check. The `remember` keys differ, though. The old inline toggle was keyed on scope and context only. The shared body also keys on the `isScrollingDown` state (here, `quickPlayDirect`), so the callback may rebuild slightly more often. That is harmless.

I'm also not certain the shared id-0 body reproduces everything the inline button did. That covers the `stateDescription` text, the icon choice and the bottom-end animation alignment. That still needs a look before I remove the imports for `ToggleFloatingActionButton`, `animateFloatingActionButton`, `semantics` and `stateDescription` from the folder list screen.

For tests, I want to pin down both outputs for each screen. The tooltip anchor should be 5 only when the filtering/expanded state is true and the check returns false, and 1 otherwise. The toggle should be checked under the same condition. On the folder list specifically, I'd check that toggling still opens the menu when not in direct mode, launches playback when in direct mode, and that the button hides when selection mode is active or permission isn't granted.